Several activities decide menu visibility and enabled state by comparing a document manager item's type against bare numbers (1 and 2). The biohazard screen does the same with a risk level of 1. Nobody reading this code can tell what those numbers mean. These checks should compare against the named meanings the interfaces already define, so the intent is readable and the values stay in step with the model.

In this container-link activity, the options menu shows the detach item and hides the send-draft item when the item's type equals 1. It enables detach only if the item has a container that allows it. getMainActionEnabled returns true only when a fragment exists, the type equals 2, and the fragment reports canAttachToContainer. The comments call these "type 1" and "type 2", which says nothing about what they are. I plan to use IHTRDocumentManagerUI.TYPE_TRAVEL for 1 and TYPE_DRAFT for 2, and import that interface. Those constants should already sit next to the other document manager interfaces. I still need to confirm their values really are 1 and 2, otherwise this refactor quietly changes behaviour. The same replacement goes into ExpensesDraftsActivity's menu check. BiohazardActivity's two risk-level comparisons switch to IHTRBiohazardTravelLevel.HTR_BIOHAZARD_MEDIUM.

I am reusing the existing interface constants instead of adding private constants in each activity. That keeps one source of truth shared with the model. Behaviour must not change. A test should pin down that a travel-type item gets detach visible and send hidden. It should also check that the main action is enabled only for a draft-type item whose fragment can attach. Finally, a medium-level biohazard item should still get the medium title. The stale "type 1"/"type 2" comments probably deserve rewording too.